The certificates printed from the construction module (demolition, habite-se, land-use and viability) do not reliably show the organ the user is logged into. When more than one organ is registered, the header name, the city in the body text and the closing place line can all come from whichever organ row the database happens to return first. A user logged into a second organ, such as a municipal chamber in a different city, may get a document naming another organ and another city. Each certificate must carry the logged-in organ's own name and city, as in every other report.

Each of the four report classes (RptDemolicao, RptHabiteSe, RptViabilidade, RptUsoSolo) looks up the organ's name, logo and city name by joining CONTABIL_ORGAO to CIDADE. The query has no filter. In three of them there is a bare call to Util.quotarStr(Global.Orgao.id) whose result is thrown away, so it looks as if a WHERE clause was meant to be there. RptUsoSolo has an id_orgao value in scope that the query never uses. The code then calls qry.next() once and reads the first row. With only one organ in the table this happens to work. With several organs, the result depends on row order.

The fix is to restrict each query to the current organ with WHERE CO.ID_ORGAO equal to the quoted Global.Orgao.id. In RptUsoSolo I append the clause to the SQL at execution time using its local id_orgao. I should still check whether that value is already quoted, because it goes straight into the string. I keep the existing join and result handling as they are rather than rewriting the reports.

For the test, the existing cases probably rely on the default organ "020000" (PREFEITURA MUNICIPAL, city CIDADE). The new test inserts city 92 SERRA AZUL/SP and organ "030000" CAMARA MUNICIPAL with "on conflict do nothing", resets viabilidade with a known row, and sets Global.Orgao.id to "030000". It then opens each dialog: DlgDemolicao and DlgHabiteSe for RESIDENCIA SOUZA, DlgUsoSolo for GALPAO PEREIRA, and DlgViabilidade for PADARIA BOM PAO. Each render is checked with assertOrdem. The organ name must appear in the header and inside the text, for example "chefe de projetos da CAMARA MUNICIPAL" and the OBS line in the land-use certificate. SERRA AZUL must appear in the body and in the closing place line.

Because the test changes a shared global, the @After restaurar method has to set Global.Orgao.id back to "020000" so other tests keep seeing the prefeitura. The test also deletes the extra organ row in a finally block, so later tests do not see two organs even if an assertion fails.